The location banner view model's Dagger factory still expects the old banner data type, while the banner view models are moving to take the app's UI-level banner view model as their stream source. The factory has to accept and pass that same source, or the graph no longer lines up with the constructor and the location banner cannot be built. Every get() must still return a fresh instance.

Today CcsLocationBannerViewModel_Factory holds a javax.inject.Provider<CcsBannerData> and its create and newInstance methods take CcsBannerData. The Kotlin CcsLocationBannerViewModel, like its parent CcsBannerViewModel, is switching its constructor dependency to app.ui.CcsBannerViewModel2. It will read the alternateBannerStream property instead of calling getAlternateBannerStream(). The parent's default path uses defaultBannerStream. Once that happens, the factory's declared type no longer matches what newInstance passes to the constructor. The sibling CcsBannerViewModel_Factory is being retyped the same way, and this factory's own comment says it has the same shape and provider type. So I mirror that change exactly: swap the import, the field type, the constructor and create parameter types, and newInstance's parameter type. I keep the field name ccsBannerDataProvider and the parameter name ccsBannerData so callers and the binding code keep working. I am not adding an adapter from the old data type, because both view models now depend directly on the new source.

The Kotlin constructors become internal. Java callers inside the module should still reach them, but the Dagger component and any modules binding CcsBannerViewModel2 still need a look. A test should check two things. Each get() returns a distinct CcsLocationBannerViewModel built from the provider's current value. getCcsBannerData() on it emits the alternate stream, not the default one.